The app theme's typography and dimension sets cannot be read through the Compose tree. Composables cannot pick up the theme's values, and previews cannot fall back to defaults when no theme is provided. The Metropolis font families the text styles use should also be defined next to those styles.

AppTypography is a data class where every style has a default, so AppTypography() gives the full set. Its styles already refer to metroPolice and metroPolice_medium, and probably metroPolice_bold, but those families are not declared in this file. Dimensions works the same way for sizes. What is missing is a way for composables to read either set from the composition. I will add a staticCompositionLocalOf for each, defaulting to AppTypography() and Dimensions(). A static local fits because these values are set once at the theme root and almost never change. A consumer with no provider, such as a preview, still gets the defaults rather than failing.

I will declare the three font families in this file from the regular, bold and medium Metropolis resources. Each has one Font registered at FontWeight.Normal, because each file is already its own weight. I still need to check whether any style combines these families with a heavier fontWeight, since that could trigger synthetic bolding. Wherever the families or locals were defined before, probably in the theme setup, needs to be cleaned up so there are no duplicate declarations. The theme composable should provide both locals. A test should check that reading the locals with no provider returns the defaults, and that a provided override reaches children.